Channel type checks throughout the media playback code compare `type` against bare numbers such as 0, 1 and 2, so readers cannot tell which kind of channel each branch means. These comparisons should read as named channel kinds, and playback behaviour should stay exactly the same.

In ShareTask's background loop, while the player is playing, streaming continues only when the channel type is neither 1 nor 0, the controller mode is 1 and `PlayerController.sharedCurrent` and its url are non-null. The literals 1 and 0 carry no meaning on their own. Across the project, PlayerController maps type 1 to mode 2, type 2 to mode 1 and type 0 to mode 4. From that mapping, 1 looks like live video, 2 like live audio and 0 like on-demand video. I want `ChannelInfo` to hold named constants for these kinds, and every site that compares `channel.type` should use them.

The values must match the literals exactly, so the conditions behave as before. Here I import `galmevel.model.ChannelInfo` and swap in the two constants. I leave the `getMode() != 1` comparison as it is, because it is a controller mode, not a channel type. The same replacement is needed in MediaActivity, PlayerController, ChannelVideoController, ModeCallback and the click listeners. It is a pure rename, so no new test is needed, but existing behaviour for type 0/1/2 channels should still hold.